The lifecycle event that fires once the required permissions are granted is named `LifecycleEvent3`, which says nothing about its meaning. Readers of annotations, init links and tests must look up its doc comment to learn what it means. Give it a descriptive name.

Today the contracts file declares `object LifecycleEvent3 : AppLifecycleEvent()`. Only its doc comment and the one on `MiddleInitLink` say "the required permissions are granted". `AppContainer` dispatches it from `doOnComplete` after `PermissionManager.request` succeeds. `IssueTrackingManager` listens for it through `@LifecycleAware`, and `MiddleInitLink` runs on it. The aliases `AppActivity` and `CreateEvent` also point to it. I'll rename the object to `PermissionGrantedEvent`, which matches the one fact the comment states. I won't just lean on the existing `AppActivity` alias, because aliases don't help Java callers. The tests reference `LifecycleEvent3.INSTANCE` and `LifecycleEvent3.class` directly.

Every import, annotation, dispatch call, comment and alias target has to move together. That includes the Java tests. `LifecycleLoadControllerTest` checks log strings built from the event's simple class name, such as "Push<LifecycleEvent3", so those expected strings become "Push<PermissionGrantedEvent". `InitChainTest`, `ContainerStartTest` and `LifecycleLoadControllerTest` should still pass with only the name changed. That shows the loading order and init chain are unaffected. `LifecycleEvent2` is a similarly vague name, but it stays out of scope here.